The lessons list in the gurus lesson screen misbehaves in several small ways. Backing out of the add/edit lesson screen without a result can crash it. A page of exactly ten lessons never loads the next page. The "no records" message is dismissed even when the list is empty. After a lesson is deleted, the next page request starts from the wrong offset. All four should be fixed so that paging and empty-state display stay correct.

In onActivityResult, the requestCode == 9 branch calls data.getStringExtra("type") right away. When the user leaves the child screen without setting a result, data is probably null and this throws, so I'll require data != null in that condition. In the scroll listener, paging is gated on lessons.size() > 10. If the server returns exactly ten rows, which is likely the page size, the check never passes and later pages are never fetched. Changing it to >= 10 fixes that. The findLastVisibleItemPosition check and the isLoading guard stay as they are, so we still don't get duplicate requests. A list shorter than ten still won't page, which is the intent.

In the response handler, the visibility check reads lessons != null || lessons.size() > 0. That is always true when lessons is non-null, so the empty-state text gets hidden even for an empty list. It should be &&. The delete path removes the row and notifies the adapter but leaves startFrom at its old value. The next page request would then skip a row, so I'll recompute startFrom as lessons.size() + 1, the same formula the load path already uses. A test should check four things: a canceled result doesn't crash, exactly ten items trigger a next-page load, an empty response keeps the no-record text visible, and startFrom drops by one after a delete.